Alignment results report identities, positives, gap columns and score, but not how many mismatched columns or how many separate gap runs an alignment holds. Tabular, BLAST-style output needs both per hit, and working them out downstream from the rendered text is fragile. Each alignment should expose a mismatch count and a gap-opening count, and both should go back to zero when the alignment is reset. This should fit with the renamed statistics fields, e-value and bit-score helpers, and nucleotide query type that the rest of the engine now uses.

Right now the alignment class keeps running totals for identities, positives, gaps, columns and score. It also carries a gapOpen flag, used only to decide whether to subtract SearchParams.minCount when a gap column is scored. So the scoring loop already knows exactly when a new gap run starts, but that fact shapes the score and is then lost. Nothing records how many runs there were. A mismatch total is also missing, even though identities, gaps and length are all kept.

The most reliable place to count gap openings is the branch that charges the opening penalty. I plan to add a gapOpenings field and increment it in the same `!this.gapOpen` block that subtracts minCount. That keeps the count in step with the penalties already in the score, and I need no second pass over the aligned strings. For mismatches I will not add another counter. Length minus identities minus gaps already gives it. Deriving it means it cannot drift from the other totals. The new field also has to be zeroed next to gaps in the reset routine. Otherwise a reused Alignment would carry runs over from an earlier hit.

There are edge cases. A gap that spans a region the loop treats as one run, for example one split across query and subject sides, counts once, because the flag stays set. That matches how the score is charged. Whether the gapOpen flag is cleared at every point where a new run should count still needs a look in the surrounding loop. I also need to check that length and gaps cover the same columns, so the mismatch figure cannot go negative at the tally boundaries.

Other code has to move with this. The statistics parameters on the scoring matrix are now named lambda, H, K, alpha and beta, so computeStats must read those names. The static helpers become evalueOf and bitScore. computeExpect and getBitScore call them, and outside callers of the old names probably need updating too. The firstNucleotide test currently checks for DnaSequence. The engine now builds its nucleotide tables through NucleotideSequence2, so the check should be against that type. The translated test is still decided by NucleotideSequence for both query and subject.

Tests should build an alignment with two gap runs of different lengths and check that the opening count is two while the gap column total is their combined length. The mismatch count should equal length less identities less gaps. After a reset, both should read zero. E-values and bit scores should come out the same as before the rename, for a fixed score and fixed sequences.